The group search and group detail callbacks set view visibility with bare integers like 0 and 8. Readers must remember that 0 means visible and 8 means gone. The ground activity callbacks should use the named Android visibility constants so the intent reads at a glance, with no behaviour change.

Right now GroupSearchEmptyErrorCallback's error handler calls setVisibility(0) on noGroupText and tipsText and setVisibility(8) on loginText and listView. Those literals match View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern runs through GroupSearchResultCallback2 and VerifyStatusCallback, which handles the role-based buttons. I'll swap each literal for the matching View constant and import android.view.View. The values are the same, so the empty-state text, the adapter setup and the role switch behave exactly as before.

I'm not adding a shared helper for the empty state, even though the error callback and the empty-list branch repeat the same four calls and tip text. That would be a separate refactor. The thing to watch is the mapping itself: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. Any other callbacks in the package that still use raw numbers need the same pass. A test could drive the error callback and check that noGroupText and tipsText are VISIBLE while loginText and listView are GONE.